Three download tests each carry their own copy of a stub-server handler that holds back one media file until a latch is released. Two of the copies are identical and live in different test classes. The third copy blocks every file, with no time limit, so a failing test can hang the stub server for good. I want one shared way to hold back a single named file while all other files are served at once. The held file should be bounded by a timeout, so these tests stay consistent and cannot stall.

In aStoppedDownloadStaysStoppedUntilItIsStartedAgain, the handler calls answer.await() with no timeout for every path. Each file request blocks until the test counts the latch down. If an assertion fails before that happens, the server threads stay parked forever. theRecordsSurviveARestartAndARunningDownloadComesBackStopped and OfflineTabTest's unfinishedDownloadsPauseResumeAndRetryAndFinishedOnesPlayAsAList do it more carefully. Only "/tok42_hd.mp4" waits, up to 20 seconds, and every other path awaits 0 seconds, so it returns immediately and is served. These two blocks are copy-pasted, and the first test has drifted from them.

I'll pull that bounded version into a public static holdBack(server, held) on DownloadModuleTest. It builds the latch, registers the handler and returns the latch, so callers still count it down themselves. It has to be public static so OfflineTabTest can call it. That test then imports DownloadModuleTest and no longer needs TimeUnit. I considered a separate test-utility class, but the logic is small and DownloadModuleTest already owns the video backend helpers it wraps. I keep the 20-second bound rather than waiting indefinitely, so a broken test fails on its own instead of hanging.

The first test changes behaviour slightly: only the HD file is held now, not every file. It waits for server.seen.size() == 2 with the download STARTED, then stops it. I need to check that the second request still arrives and that the stop/restart assertions hold once other files are answered straight away. It probably still does, since the HD file is what keeps the download running. All three tests should pass unchanged apart from the setup call.